When the main activity is started again and finished while its village is still loading (the landscape made but its parts' art not yet loaded), the app throws. Disposing the unloaded parts fails. Finishing the activity at this point should end quietly, and the early-back start test should cover this case.

Today the early-back test launches, backs out once the preload has made its screen, and then starts the app again to check that the main screen shows the home's weather. Nothing covers a second activity that is finished in the middle of loading. In that window the landscape's load is cancelled, and its parts get disposed before they were ever attached. SnowLandscapePart.onDispose calls interactionHandler.detach() whenever the part is interactive, but a part that was never attached has no tap handler to detach, so this probably throws. The fix belongs in the part, not in the activity. onDispose returns early when interactionHandler is not attached. That is simpler than having the activity check load state before it disposes, and it also covers any other path where a load gets cancelled.

In the test, I build a MainActivity, wait on the GL thread for fragment(...).win, and run until getPreloadTask()!!.landscape succeeds. That marks the point where the village is made but its art may still be loading. Then I finish the activity and pause, stop and destroy it. The test has to pin down that this teardown throws nothing and that the later fresh start still shows the home's weather. I also update the class comment to describe this case.